The order list search screen's analytics calls are hard to read and maintain. Every tracking statement (page view, calendar open, back, the several search-submit events, the selected-label event) wraps its builder chain in explicit, often nested, casts to the common log builder type. The parentheses make the chains hard to follow and easy to break when editing. Please simplify these statements to plain fluent chains, and drop the import that only the casts need. Every event must keep the same page, element ids, parameters and values as today.

Right now each tracking call in this activity starts from YmmLogger.commonLog(), adds page, element id and parameters, then calls view() or tap() and finally enqueue(). Along the way the chain is cast to CommonLogBuilder, sometimes once, sometimes twice. The worst case is the search_submit event in the search method, where three layers of parentheses wrap parts of the chain before tap() and enqueue(). The search_from_tag and search_label events carry two casts each, and search_from_calendar has a redundant parenthesised section. None of this changes what gets logged. It only makes the code harder to read and to edit safely.

The casts were presumably there because some step in the chain once returned a broader builder type that had no enqueue(), or no further param(). I expect the builder methods now return the concrete builder type, so the chain should type-check without help. Before dropping the casts I still need to look at the return types of page, elementId, param, elementPageView, view and tap on what commonLog() returns. If any of them returns a supertype without the next method, the plain chain fails to compile. The fix then belongs in the builder, not in more casts here. If the project compiles after the cleanup, that question is settled.

I am choosing plain fluent chains over two other options. One is a local variable of type CommonLogBuilder per event. That keeps a single cast but adds noise and still depends on the import. The other is a small helper method that builds these events. That would change structure beyond a readability fix and could hide differences between events, which vary in which parameters they set and whether they use tap(), view() or elementPageView(). Plain chains keep each event as it is and readable in place.

Call order must stay exactly as it is. In several events param() comes after tap(), for example search_from_tag, search_keyword, checkbox_status and search_label. In search_submit the params come first and tap() comes right before enqueue(). Keeping each event's call sequence unchanged is enough. The search_from_calendar event sets only page and elementId before tap(), with no spm param. I keep it that way rather than tidying it up, since changing event content is outside this task. The existing line break before enqueue() in search_submit can also stay; it is awkward but harmless.

Once no cast remains, the CommonLogBuilder import has no other use in this file, so it goes. YmmLogger, SpmUtil and Ymmlog stay in use. Nothing else in the activity should need to change: the click handling, the calendar dialog, finish() on back, and the label JSON building around addSearchLabelYmmLog's event stay as they are.

A test should pin down that behaviour is identical. The file must compile without the cast import. Then, with the logger captured or mocked, opening the screen should emit the page view with the pv spm. Tapping the date range and back views should emit calendar_show and page_back with their spm values. Running a search should emit search_from_calendar, search_from_tag with tab_id, search_keyword with search_text, checkbox_status with status false, and search_submit with search_text, is_choiced "0", tab_id and spm. The selected-labels event should carry the same selectTags JSON string as before.